The progress word list screen is out of step with the word list presenter and the words adapter. It uses a word item type from the wrong package, calls presenter and adapter methods by names that probably no longer match, and can hit an uninitialised list type when the presenter attaches. The screen should build again, show the selected list, and handle taps and scrolling as before.

Right now ProgressWordListFragment imports SoundItem from core rather than app.core. It builds WordsAdapterDelegate with presenter::speakWord and presenter::prepareWordsForPager, calls setWordListType from onActivityCreated, and pushes words with adapter.submit. The adapter is now a BaseAdapter of SoundItem with a diff callback keyed on word id, so showWords has to pass it app.core.SoundItem and use setItems. On the presenter side the load entry point is changeWordList, which attachView already calls. I have to point the row callbacks at playWordSpeech and onWordSelected, and I should confirm those are the presenter's current names for playing speech and opening a word. I want to keep this a rename, not a redesign: the lazy adapter and the scrollToTop handling stay as they are.

The edge case is ordering. attachView used to call changeWordList(wordListType) unconditionally. wordListType is lateinit and only arrives from the view, so the first attach could read it before it is set. The presenter now skips that call until the type is set. The fragment's onActivityCreated call to changeWordList then does the first load, after onViewCreated has attached the adapter. A test should check four things: the first load happens exactly once, with args.selectedWordList; a later reattach reloads the current list type; row taps reach the two presenter methods with the word id; and showWords scrolls to position 0 only when scrollToTop is true.